Sorting messages by delay is unreliable today: messages with the same delayDays come out in no fixed order, and the sort can break the comparator contract. Equal delays should compare as equal, so those messages keep their existing order and sorting behaves consistently.

MessageTimeComparator returns 1 when m1.delayDays is greater and -1 in every other case, so it never returns 0. Comparing a message with itself gives -1, and two messages with equal delays each claim to come before the other. That breaks the symmetry the Comparator contract requires. A stable sort such as Collections.sort cannot keep equal items in place, and TimSort may throw "Comparison method violates its general contract" on larger lists.

Since delayDays supports compareTo, it is probably an Integer, so I call compareTo on it directly. That returns 0 for equal values and avoids the overflow risk of subtracting. A null delayDays would still throw on unboxing, as it does now; the code that builds messages still needs a look. I also update the class comment, which currently says equal values have no fixed order. A test should check three things: compare(a, a) is 0, swapping the arguments flips the sign, and sorting messages with equal delays keeps their insertion order.